The test helper that reads the top banner's text declares a checked exception. Because of that, each test class that polls it inside a waitFor lambda keeps its own copy of a wrapper that turns the exception into an AssertionError. The helper should be callable directly from any test, so this duplicated wrapper can go.

CameraSupport.topToast reads X1TopToast's private tvTips field by reflection and declares "throws Exception". The waitFor condition lambdas in X1WiFiSelectActivityTest can't throw a checked exception, so that class has a private static topToast that catches Exception and rethrows it as AssertionError. X1SettingFragmentTest and X1FileFragmentTest carry the same copy. The cleanest fix is to move that wrapping into the helper itself and drop the throws clause.

I'll catch ReflectiveOperationException around the reflection rather than Exception. That covers NoSuchFieldException and IllegalAccessException without also swallowing runtime failures, and anything else propagates unchanged. The early return of null when isShowingToast is false stays as it is. Then I remove the private wrapper from all three test classes and call CameraSupport.topToast directly, including in the plain assertEquals calls. If the field name changes, tests will still fail loudly with an AssertionError, as they did before. The existing banner assertions in these tests cover this refactor. No new behaviour needs a test.